The mixin that handles block physics for the thin-ice breaker still wraps registry lookups in explicit casts. It casts the broken-glass particle to SimpleParticleType, the sky-warp effect to MobEffect, and the glass_crash sound to SoundEvent. These casts add noise, make the calls harder to read, and are out of step with the cleanup going on in the related procedures. Please drop the redundant casts so the file reads cleanly. Particles, sounds and effects must still fire exactly as they do now.

This mixin spawns the broken-glass shatter particles in two places. The smaller burst has a count of 12 and a speed of 0.6. The bigger shatter has a count of 38 and a speed of 1.2. It also plays the glass_crash sound looked up through ForgeRegistries.SOUND_EVENTS, and in triggerWarp it applies the SKY_WARP effect to the caster and to every Player in a 48×24×48 box. Each of these calls wraps the registry result in a cast: (SimpleParticleType) on JujutsucraftModParticleTypes.PARTICLE_BROKEN_GLASS.get(), (SoundEvent) on the sound lookup, and (MobEffect) on ModEffects.SKY_WARP.get(). The casts change nothing at runtime. They only clutter the call sites.

The casts are redundant because each supplier's get() should already return a type the target method accepts. The particle registry object probably resolves to a SimpleParticleType, which is a ParticleOptions. SOUND_EVENTS.getValue returns a SoundEvent. The effect registry object yields a MobEffect. The same casts are coming out of TakakoUroDomainActiveProcedure, UroGreatSkyPullProcedure and NanamiSpeedSlamProcedure with the same arguments kept. That backs the view that the registry types line up and the calls still compile without the casts. I still need to confirm that ModEffects.SKY_WARP is typed as a MobEffect registry object and not something looser. If it were something looser, removing the cast would break compilation rather than behaviour. The compiler will catch that, so the only real risk is a build failure I would see at once.

The other option is to keep the casts for consistency with older code. But the neighbouring procedures are dropping them at the same time, so this file should match. I am not changing any argument values, counts, spreads, speeds, pitches, volumes or durations. The vanilla particle calls alongside stay exactly as they are. The try/catch in triggerWarp also stays, along with the null check on SKY_WARP.get() and the skip of the caster inside the player loop.

There is one edge case. If the glass_crash sound were missing from the registry, getValue could hand back a fallback or null. Without the cast that situation behaves exactly as before, because a cast on null passes null through too. Likewise, dropping the casts removes a theoretical ClassCastException only if the registered type were ever different. In this codebase that is not expected.

Testing is mostly a compile check plus an in-game smoke test. Cast the thin-ice breaker and confirm three things. The broken-glass particles still appear at both shatter points with the existing counts. The glass_crash and vanilla sounds still play at the hit position. The sky-warp effect still lands on the caster and on nearby players for the given duration, which is 38 ticks on the big shatter. Any observable difference from before would point to a wrong assumption about a registry type.